Users who leave the tools screen while a rewarded video ad is still loading can crash the app. When the ad loads or fails, the callback still touches the departed fragment. The callback should do nothing UI-related once the screen is gone, so navigating away mid-load never crashes.

The rewarded video load callbacks in MainToolsFragment run asynchronously. In onLoaded the code calls ad.show(requireActivity()) and then removeLoadingView() without any condition. If the user has navigated away or the fragment is detached by then, requireActivity() throws an IllegalStateException. In onError, removeLoadingView() also probably touches views that no longer exist. I guard both with isFragmentActive(), which I take from BaseFragment; its exact checks still need a look to confirm it covers detached and destroyed-view states. I prefer this to cancelling the ad request in onDestroyView because the callback object's lifecycle belongs to the ad SDK, and a local guard is simpler.

Edge case: in onError, openCctvDetect() stays outside the guard, so it runs even when the fragment is gone. I need to check that it cannot crash in that state. A test should finish or detach the fragment before the load callback fires and assert that there is no crash and no ad shown. A second test should assert that the active-fragment path still shows the ad and clears the loading view.